The flow-layout library's adapter class and its view-producing method have cryptic names (b_2 and b), so the question delegates that fill an AutoFlowLayout with options are hard to read and maintain. They should use clear, descriptive names for both the adapter and the method.

In MultiSelectDelegate, bindOptions hands AutoFlowLayout an anonymous subclass of com.example.library.b_2 and overrides b(int position). That method inflates list_item_question_multi_select_layout and fills the content TextView when the position falls inside the options list. SingleSelectDelegate does the same with the single-select layout, and its click-listener comment refers to "b()". Nothing about the behaviour is wrong. The problem is that the names say nothing about their role, so readers have to guess that b builds the option view for a position.

I'm renaming the adapter class to FlowAdapter and its method to getView across the library and every caller. The delegates then change only their import, their anonymous class declaration, the @Override method name and, in SingleSelectDelegate, the click-listener comment, and the inflation and bounds check stay exactly as they are. I'm keeping this a rename, not a swap to some other adapter type, so behaviour is untouched.

Because these are overrides, any subclass I miss would stop overriding the renamed method. That would fail to compile or silently misbehave, so other AutoFlowLayout users probably need a search. A simple check would confirm that each option view still renders its text and carries its tag.